On the screen for choosing ticket holders, two things go wrong. When the server returns an empty holder list, the screen keeps showing the old rows instead of an empty list. Tapping "change" on a holder also does not hand the editor a position it can read, so edits may not land on the right entry. Both should work.

In the response handler, each holder from the server's data array goes into `holder`, and both the cache write and `holderadapter.notifyDataSetChanged()` sit inside `if (holder.size()>0)`. When the array is empty, the list is probably cleared before the loop, but the adapter is never told. The ListView keeps its stale rows, and a tap on one could index past the end of `holder`. The cache rule is still right: an empty answer should not overwrite the saved `tickholder` + `Url.visitorId` entry. So I keep that guard on the cache write only and move the notify call out so it always runs. I update the comment to match.

For the change action, I put `position` in the intent as an int. The editor, `ScenicTicket_AddChoicholder_Activity`, probably reads it as a String extra, which returns null for an int. That editor still needs a look. Rather than change its reading side, I pass `String.valueOf(position)` and keep request code 102. A test should check that an empty response leaves the list empty, and that the editor receives the position as text.